Across the app's activities, network requests name their endpoint with a bare integer such as 549 or 519. It is impossible to tell which API a call hits without looking up the number elsewhere. Each request should name its endpoint in readable form, and the requests should behave exactly as before.

In this activity, requestShareInfo calls NetworkManager.getInstance().get(549, BaseImageUrl.class, callback). On success, the server's image and URL replace imageUrl and pageUrl, and pageUrl later goes to the clipboard and the share. The 549 says nothing about the endpoint. The same share request appears in IncomeActitiy's fetchShareImage, and other activities pass 519, 544, 571, 576 and more. The fix is to replace each literal with a named constant from ApiUrls in the request package. Here 549 becomes ApiUrls.API_1_DISTRIBUTE_SHARE, so both share call sites name the same endpoint. I keep the get(int, Class, callback) signature unchanged and add the import.

What matters most is that each constant holds exactly the number it replaces. A mismatch would quietly send the request to the wrong endpoint. So I need to check ApiUrls.API_1_DISTRIBUTE_SHARE against 549, and every other mapping the same way. A test should assert each constant's value, and confirm that the share request still fills imageUrl and pageUrl.